The notification code sets up PrayerTime with bare numbers for time format, calculation method and Asr juristic method. It also picks Fajr, Dhuhr and Maghrib out of the result list by raw index. These magic numbers are hard to read and easy to get wrong. The configuration and lookups should use the named constants MainActivity already defines, so the intent is obvious and consistent with the rest of the app.

Right now prayerTiming builds a PrayerTime and assigns timeFormat = 1, calcMethod = 0 and asrJuristic = 0, then returns prayerTimes[0], [2] and [5]. The only hint at what those numbers mean is the trailing comment "fajr, dhuhr and maghrib" and the earlier note about positions 0, 2 and 5. MainActivity exposes Calculation, Juristic, Time and TimeFormat holders. I want to import those and use TimeFormat.Time12, Calculation.Jafari, Juristic.Shafii and Time.Fajr/Dhuhr/Maghrib instead of literals. I could add local constants in this class, but that would duplicate definitions that already live in one place and could drift from them.

This is meant to leave behaviour unchanged, so I still need to confirm each constant's value matches the literal it replaces. Time12 should be 1, Jafari and Shafii should be 0, and Fajr, Dhuhr and Maghrib should be 0, 2 and 5. I also need to check they are plain Int values, so the assignments and list indexing still type-check. The fajrAngle assignment and the adjustment logic stay as they are. A test should assert that prayerTiming returns the same three strings for a fixed date before and after the switch. Ideally it also checks each constant's numeric value directly.